After a WebDAV login succeeds while the WebDAV settings page is open, the form becomes editable again, so the server URL and other credentials can be changed mid-session. Once logged in, the credentials should stay locked for the rest of the session.

In WebDavSettingsFragment, the storage listener's on_oauth_success posts to the handler, sets sessionActive to false and then calls updateUi with the storage's current state. The comment calls this making the form usable again. The wrong thing is the flag value: a completed login should mark the session active, and updateUi probably uses sessionActive to decide whether fields like serverUrlField are enabled. I'll set it to true and fix the comment to say the form is locked. The post-then-update order and the state refresh stay as they are. Whether updateUi gates every credential field on this flag still needs a look.

For the test, I'll select "webdav" as cloud_storage_server in the preferences and open PrefsCloudStorage. After idling the main looper, I'll call call_oauth_success on the page's webDavStorage and idle again, because the update is posted to the handler. Then I'll assert that serverUrlField is disabled.